The history screen no longer builds. Its activity still refers to view names that the history layout's binding class does not have: the record and favourites lists, the edit bar, the done action, the select-all label and the six per-type download count labels. The activity should use the names the binding really has, so the screen compiles and works again. The favourites and history lists must get their adapters. Leaving edit mode must hide the edit bar and the done action. The select-all label must reset. Each download-type count must land in its own label.

Right now the activity reads the binding through names that do not exist on ActivityHistoryBinding. It puts mAdapter on recordRecyclerView and collectAdapter on collectRecyclerView. In updateSelectAll it hides editLayout and editActionView, and it resets selectAllText to "全选". The download observer writes the per-type counts into docCountText, picCountText, videoCountText, audioCountText, zipCountText and otherCountText. The binding exposes recordList and collectList for the lists, editBar for the edit bar and tertiaryActionText for the done action. It has tvSelectAll for the select-all label and optionText0 through optionText5 for the counts. Its own documentation says those six are for types 0 to 5, so none of the old references resolve.

I could rename the binding fields back to what the activity expects. But the binding class, ActivityHistoryBindingImpl, HistoryEditClickListener and HistoryEmptyObserver all use the new names already. The Impl binds tab visibility to collectList, recordList and downloadRecyclerView. It wires the primary action command to tvSelectAll. The edit listener toggles editView, tertiaryActionText and editBar. Moving the one activity over to those names is the smaller and more consistent fix. Some fields keep short names like u and v; it is unclear what they stand for, and I leave them alone because the activity does not touch them here.

The mapping has to be exact, because a swap would still compile. The Impl shows collectList for tab 0 and recordList for tab 1, so collectAdapter goes on collectList and mAdapter on recordList. Each count keeps its type filter: type 0 (文档) to optionText0, type 1 (图片) to optionText1, and so on up to type 5 (其他) to optionText5. updateSelectAll has to undo what HistoryEditClickListener does. It hides editBar, shows editView again and hides tertiaryActionText. editView keeps its current name. downloadRecyclerView probably needs no change. I still need to check the rest of the project for other references to the old names.

A test should confirm the activity compiles against the binding. Entering edit mode and then calling updateSelectAll should leave editBar and tertiaryActionText gone and editView visible. After updateSelectAll, tvSelectAll should read "全选". A download list with mixed types should put each count into the optionText label that matches its type.